Request URLs come out broken in a few cases. A GET with no parameters gets "?null" appended. A URL that already has a query string gets a second '?'. Parameters are not URL-encoded. Requests should produce well-formed URLs and bodies so servers parse them correctly.

Right now Url() appends "?" plus getPara() for every GET. getPara() returns null when paramList is empty, so a bare GET ends in "?null". A URL that already carries a query gets a second '?'. Any POST body built from getPara() with no parameters is null rather than empty. I want getPara() to return an empty string for no parameters, which makes an empty POST body natural. I also want Url() to add nothing when there are no parameters, and to join with '&' when the URL already contains '?'. Checking contains("?") is crude, since a '?' inside a fragment would fool it, but it fits the simple string URLs used here.

Encoding belongs in MidNameValuePair.toString(), so each pair arrives already escaped and getPara() just joins pairs. Callers that pre-encoded values, like the signature in BillingHelper, must stop doing so to avoid double encoding. Tests should pin down several cases: an empty GET returns the bare URL, an existing query gets '&', a value containing '&' and a space comes out as %26 and +, and an empty POST gives "".